The item managers in the common managers package each pass a bare integer as their view type to DataBindingItemManager (12, 6, 7, 1, 5, 14, 4, 2). Nothing says which numbers are taken, so a new manager could reuse one and collide in a shared adapter. The wanted outcome is named, centrally defined view-type identifiers.

Right now DemandItemManager hands DataBindingItemManager the layout R.layout.item_db_service and the literal 12 as its type id. Its siblings do the same: ProgramItemManager passes 6, CommentItemManager 7, PackageItemManager 1, PrescriptionItemManager 5, InboxMessageItemManager 14, MedicInfoItemManager 4 and ManaPackageItemManager 2. The ids are probably used to tell item kinds apart when several managers share one adapter, so they have to stay distinct. Scattered across files, nobody can see the whole set, and a duplicate would only show up as wrong rows at runtime.

I'll put named constants in org.velnovik.sinarai.common.utils, such as TYPE_SERVICE_BOX, TYPE_PROGRAM and TYPE_COMMENT, and have each manager import its own. A companion constant per class would still leave the numbers spread out, so one shared place is better. Each constant must keep its old number, or anything that depends on it may break. The gaps in the current numbers probably belong to managers elsewhere, and I need to check those before choosing values. A useful test asserts that all TYPE_ constants are distinct.